In the photo gallery adapter, the code that creates the date-header view holder stores it in a local variable only to return it on the next line. This is a small readability and lint cleanup. Behavior must not change: date rows still inflate the same layout and bind as before.

Right now `onCreateViewHolder` in `PhotoAdapter` checks the view type. For `VIEW_TYPE_DATE` it inflates `item_group_gallery` against the parent without attaching, wraps the view in a `DateViewHolder`, puts that in a local called `holder`, and returns it right away. The local adds nothing, and static analysis tools usually flag that pattern. The fix is to return the new `DateViewHolder` directly.

I am leaving the `VIEW_TYPE_PHOTO` branch alone. There, `holder` is built with an `OnPhotoActionListener` callback, and the surrounding code probably uses the variable before returning it, so inlining it would not be a pure simplification. Nothing else in this file has to change. A test only needs to confirm that asking for `VIEW_TYPE_DATE` still gives back a `DateViewHolder` wrapping the inflated group layout. No other files are part of this change.